The first-login test in MixinsTest checks the reincarnation setup by calling ReincarnationMenu.checkForFirstLogin directly. That tests a helper, not what really happens when a player connects. If the join-time hookup broke, the test would still pass. The test should check, through the normal player-join flow, that a newcomer gets a starting soul energy roll and that joining again does not re-roll an established player's soul energy.

Right now firstLoginRollsStartingSoulEnergyAndGrantedUniquesAreGifts asserts that checkForFirstLogin returns true for a fresh player made by TestHost.player. It then checks that max soul energy lies between 500,000 and 7,000,000 and is a multiple of 100. Later, after setting the race to ANT and the soul energy to 1.0E9, it asserts that a second checkForFirstLogin returns false and that the energy stays at 1.0E9. The weak point is that both steps call the helper by hand. Nothing shows that first-login handling is actually reached from the join path. I want the test to exercise the same route a real server takes.

For the first step I drop the direct call and rely on the newcomer having been set up on creation. That probably holds because TestHost.player goes through the join flow; I need to confirm that. If the join handling has already run, the bounds check on max soul energy still covers the roll. For the repeat case I fire PlayerEvent.PLAYER_JOIN through its invoker instead of asking the helper. The test should still pin down that an existing player's 1.0E9 soul energy survives the rejoin untouched. The later assertions on granted unique skills stay as they are.